The orientation listeners for video and streaming compare the display rotation against bare integers 0 to 3, and in places pass bare integers to Android orientation APIs. That makes the code hard to read and easy to get wrong. The comparisons should use the platform's named rotation and orientation constants, with unchanged behaviour and comments that match.

VideoOrientationListener reads getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3. Each case checks whether the sensor angle falls in a window. Rotation 0 accepts 0 to 29 and 331 to 359, which wraps around zero. Rotation 1 accepts 241 to 299, rotation 2 accepts 151 to 209, and rotation 3 accepts 61 to 119. The comment above the switch refers to "rotation values 0 to 3", so a reader has to know that these map to Surface.ROTATION_0 through ROTATION_270.

I'll import android.view.Surface, replace each case label with the matching constant, and reword the comment. I'll leave the window bounds alone. The constants have the same values as the literals, so the behaviour stays identical.

StreamOrientationListener has the same switch, so I'll apply the same labels there. It also calls setRequestedOrientation(2), which needs ActivityInfo.SCREEN_ORIENTATION_USER instead. Other listeners probably use similar literals and still need a look. A test should check that each rotation still matches exactly its window, that the wrap at zero still holds, and that -1 matches nothing.